The add-markers view no longer compiles against its layout binding. It still reads the needle image as `needleIcon`, but the generated binding now exposes that view as `ivNeedle`. Other claim views, including the gathering-points view and the industry-analysis view, are being brought in line with their current bindings and data classes in the same way. The add-markers view needs the same treatment, so the module builds again and the needle behaves as before. That behaviour is: the needle fades in, bounces, resets when the page is hidden, and its tip marks the map point that is sampled.

Today the view uses `binding.needleIcon` in four places. The show path fades it to alpha 1 over 200ms after a 300ms delay, then starts the bounce. The bounce builds two `ObjectAnimator`s on "translationY". One goes up from 0 to minus the needle's height with a `DecelerateInterpolator` over 500ms. The other returns from that offset to 0 with an `AccelerateDecelerateInterpolator`. The hide path sets the needle's alpha back to 0. The map-picking code reads the needle's `top` plus `measuredHeight` as the screen y and half the root's measured width as x, then passes that point to `map.projection.fromScreenLocation`. The binding field those lines name no longer matches the layout's view id, which the binding now generates as `ivNeedle`.

The fix is a straight rename of every reference to `binding.ivNeedle`. I am not going to add a local alias or a wrapper property. The other views in this batch simply follow the renamed binding fields, and keeping this file consistent with them makes the next regeneration easier to track. None of the timing, interpolators, alpha values or coordinate arithmetic changes. The needle reference must be renamed in all four places, or the file still won't compile. I still need to check that no other file or layout variant refers to the old `needleIcon` name.

A test should confirm the behaviour is unchanged. After show, the needle ends at alpha 1. After hide, it is back at 0. The sampled point is the needle's bottom edge at the horizontal centre of the root. The bounce returns translationY to 0.